In the PDF record export, the file name is built through a one-use local copy of the form's short name, and the page field spells out the fully qualified PdfDocument class name. Both add noise. The code should read cleaner while exported file names and PDF output stay exactly the same.

In `export`, `title` is just `spec.short`, stored once and used once in `rawName`. I'll put `spec.short` straight into the template and drop the local. The name still follows the pattern short name, date (or "无日期" when blank), then the MMdd-HHmm stamp, and still goes through the same character replacement, so output names are unchanged. The page holder declares `page` as `android.graphics.pdf.PdfDocument.Page?`. Other code in this file probably already refers to `PdfDocument` by its short name, so I expect an import to exist. I need to check that before shortening the type to `PdfDocument.Page?`, and add the import if it is missing.

This is a tidy-up with no change in behaviour. It matches similar cleanups elsewhere, where single-use locals are inlined and qualified names become imports. A test only needs to confirm the build compiles and that an exported file name keeps its form, including the fallback for a missing date.